Assigning tokens misbehaves in a few cases. If the requested holder does not exist, the command gets as far as authorization and building the challenge response, and then fails with a null dereference instead of a clear "holder not found" error. The same happens when a specific token UUID matches no token. Also, with the domain setting TokenStatusAfterTokenAssign set to "NoChange", the first token's status is copied onto every other token in the same request. Callers should get proper not-found errors, and "NoChange" should leave each token's own status alone.

The execute path guards its one-time state computation with hasCalledReadyToExec. When the holder lookup has failed, state is S_HOLDER_NOT_FOUND, yet the command still runs that setup. After that, checkAuthorization and the challenge-building code read s2_holder.getId() and getUUID() directly, so a missing holder ends in a NullPointerException instead of a meaningful error. The token-by-UUID branch has the same weakness: it calls token.isAssignable() on the result of findTokenByUUID, which is probably null when nothing matches.

The status bug is a shared-variable mistake. tokenStatusAfterAss is looked up once for the whole loop and reused for later tokens. When it equals "NoChange", the code overwrites it with the current token's status name. On the next token the variable no longer reads "NoChange", so that token is forced to the first token's status. The fix is to leave the variable untouched: if it is "NoChange", skip setStatus; otherwise apply valueOf as before.

For the missing holder, I will add S_HOLDER_NOT_FOUND as an extra condition on the setup guard so that setup does not run in that state. In checkAuthorization I will throw DataValidationException.TokenHolderNotFound when s2_holder is null, since there is nothing to authorize against and the caller should see a domain error. I could instead let authorization succeed and fail later, but an early, explicit error is clearer. I will still guard the holder attributes in the challenge builder with a null check, because it may be reached on paths I have not traced, and leaving the attributes off is harmless. For a UUID with no token I will throw QueryException.ObjectNotFound that includes the uuid.

Tests should cover four cases. A nonexistent holder should produce TokenHolderNotFound, not an NPE. An unknown token UUID should produce ObjectNotFound. With "NoChange" and several tokens in different statuses, each token should keep its own status. With a concrete status configured, every token should still get that status. I still need to check whether any other code reads s2_holder without a null check.